InjectableBottomSheetFragment, our Hilt base class for bottom sheets, refers to its Hilt and framework dependencies through short, opaque names such as i_2, e4.b_2, c4.a_2 and a4.a_2. Nobody reading it can tell what the attach check, the implemented interface, the view-model factory or the context-fix flag actually are. Sibling Hilt base fragments are being moved to the real library types. This one should match: reference the genuine Hilt classes directly, with no change in behaviour. Then the code can be read, maintained and compiled against the standard Hilt artifacts.

Today the fragment already implements the usual Hilt fragment plumbing. It keeps a FragmentContextWrapper and an isEmbeddedContext flag, and an injected guard. onAttach asserts that a reattach goes to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper lazily, only when componentContext is null, and getDefaultViewModelProviderFactory wraps the superclass factory. The trouble is that each collaborator goes through an unclear alias. The state check is i_2.j, imported from a constraintlayout package, which is probably wrong. The interface is e4.b_2, the factory helper is c4.a_2.a, and the context flag is a4.a_2.a.

I map each alias to the Hilt API that does the same job, keeping the arguments and argument order. i_2.j becomes Preconditions.checkState with the same condition and message. The interface becomes GeneratedComponentManager<Object>. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super factory). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). BaseBottomSheet, SplashHiltFragment and HiltViewBindingFragment take the same mapping, so the base classes end up consistent. The simplest path is fully qualified names for the one-off uses, with Preconditions imported to replace the i_2 import. I add no wrapper layer of my own, because a new indirection would only bring back the opacity.

Behaviour must stay identical. The attach check still throws on a different activity and passes when componentContext is null. The wrapper is still created only once, and injection still happens only once. If a subclass uses generatedComponent, its signature now has to satisfy GeneratedComponentManager<Object>, so that code probably needs a look. A build is the main test. A small instrumented test should pin down that reattaching to a different activity throws with that message, and that the view-model factory still resolves Hilt view models.